Opening the door preview from a message ending in "::true" crashes when the referenced device is no longer in the local device store, for example after it was removed. The screen should open without crashing in that case rather than taking the app down.

When the fragment's "msg" argument splits on "::" into more than three fields and ends with "::true", the code takes the fourth field, parses it, subtracts 1000000, looks that id up through DeviceDao for the current account and immediately calls getSN() on the result. If getDeviceById finds nothing, that call throws a NullPointerException. The crash comes from chaining the call on a lookup result that can legitimately be missing.

I'll hold the lookup in a local DeviceEntity and put "deviceSN" into the arguments only when it is non-null. When it is null, the key simply stays unset, and the superclass probably handles an absent SN. That still needs a check to be sure it does not fail later in a different way. The other branch, which stores "deviceId", I leave alone. A test should pin down two cases: a "::true" message whose id has no matching device must not crash and must set no "deviceSN", and one whose device exists must still store its SN.